Buying the starter offer marks it as bought and closes its popup, but the player never receives what they paid for: no coins, lives time or items. A successful purchase must credit the offer's contents just as a shop purchase does, and the home screen must refresh correctly afterwards.

Today, onPurchaseSucceeded in StarterOfferListener does several things. It sets StarterOfferState's bought flag and stores "starter.offer.bought" in the preferences. It resets MainScreen.windowRef.progress and closes this.popup. For each reward key it adds 1 to the task counts. Nothing hands this.product to the inventory, so the purchase is recorded but never delivered. I want to route the crediting through the shop's existing purchase path, PlayerInventory.applyPurchase, rather than hand-adding coins or items from the rewards map. That map is only used for task counts, and each key gains exactly 1 whatever amount it holds, so it is not a reliable source for amounts. I credit first, before the state flag and popup close, in the same order as LoadCallback, ClaimCloseListener and AdsFreePurchaseListener now use. I still need to check whether this.product can be null.

The home screen has been restructured, and windowRef probably no longer exposes progress in a usable way. So the refresh should go to bottomWidget, as LoadCallback now does. A test should check that a success credits the product's coins, lives time and items. It should also check that the bought flag and its stored preference are set, that each reward key still gains exactly 1, and that an empty reward map adds nothing.